Each screen test class in the app's Robolectric suite, including the wallet tests, carries its own copy of the same driving helpers. They open and track activities, follow a started activity, read text, click, type, read the latest dialog and toast, press keys on the plate keyboard, count list rows, load more rows, and close everything after each test. The copies have already drifted apart: one class pauses a screen when it starts another, while a different one does not. The wallet tests should use one shared set of behaviours from the common test base. They should keep the same coverage and read more plainly.

Right now WalletTest keeps its own list of ActivityControllers and a set of paused activities. Its `open` builds and sets up each activity, and its `opened` waits for the next started activity, checks the class, pauses the starting screen once, and then opens the new one. An `@After` named `closeScreens` clears the Alipay result and tears screens down in reverse order, skipping the pause for any screen already paused. On top of that it has private helpers: `text` for activity and dialog, `toastAfter`, `click` for activity and dialog, `key` to find plate-keyboard buttons in the latest popup, and `rows`, which unwraps a HeaderViewListAdapter. RecordTest has its own version of this, and its `opened` does not pause the screen it leaves. The drift is the real problem, more than the duplication.

AppTest, the base class, now provides screen handling, so I can drop WalletTest's copy. The base keeps a static list of screens and a set of background activities. Its own `@After` closes screens from the top down and clears the background set along with the location properties. I'll switch WalletTest to `start` for a direct open and `next(from, cls)` for the screen that another one launched. The pausing rule from the wallet version, where the starting screen goes to the background, becomes the rule for everyone. I won't keep the per-class controller lists, even though WalletTest's version works. Keeping them would mean two teardown paths that could each destroy the same activity.

The class still needs its own `@After`. `PayTask.setResultForTest(null)` only matters here, so I'll keep a small method for it and rename it to `noAlipayAnswer`. That way it no longer shares a name with the base `closeScreens`. If it kept the same name it would override the base method, and the base method would never run. That edge case is the reason for the rename.

The other helpers move to the base as well. Text entry becomes `type(activity, id, value)` instead of casting and calling setText. Dialog checks become `dialog(id, expected)`, so the test stops reading `ShadowDialog.getLatestDialog()` itself. The plate entry used two different methods. One test pressed keyboard keys one by one, and the other wrote straight into the seven slots of `ll_replace_car_num`. Both now call `plate("冀A12345")`. Because of that, `aWrongSmsCodeStopsThePaymentForSomeoneElse` needs a check that the shared helper works on a ReplacePayActivity opened directly with `start`, and not only on one reached from the wallet. Load-more, which clicked the last adapter row and idled the looper for a second, becomes `loadMore(listView)`. `rows` stays as a thin wrapper over a base `rows(ListView)`. The setup in `ownerAndPayer` that adds a car JSON becomes `car(user, plate)`. `hint` stays local for now. The ShadowDialog import still has a use somewhere later in the file, so it stays. Dialog, Looper, ViewGroup, Button, HeaderViewListAdapter, the reflection and collection imports, and the unused logic and observer imports all go.

One thing I want to confirm in the base: the old `rows` returned -1 when the list had no adapter yet. If the shared `rows` doesn't do that and throws instead, `waitFor(() -> rows(own) == 10)` would fail too early. The `toastAfter` semantics also need to stay the same: reset, run, wait for a toast, then return its text. The wrong-code test depends on `assertNull(shadowOf(p).getNextStartedActivity())`, and that still works because `start` doesn't consume any intents.

The tests themselves are the check. All eight wallet tests should still pass with the same assertions. That covers balance and minimum hints, recharge records loading from 10 to 12 rows and deleting down to one, the flow of paying for someone else through to an unpaid 15.00 recharge, refusals for amounts below the minimum, a wrong SMS code giving 验证码无效, and an unpaid answer never counting as paid. Running RecordTest and the other converted classes together confirms that the static screen list really empties between test classes.